In ConcernFragment, loadSigns has two copies of the same logic for closing the refresh or load-more indicator. One copy runs on the early return when a load is already in progress, and the other runs in the request's onFinish. If they drift apart, a refresh could leave its indicator spinning or fail to count down its waiter. Keep one shared version of that logic with the same behaviour, so both paths always close indicators the same way.

Right now loadSigns does the same three-way decision in two places. For RefreshType.REFRESH, it calls waiter.countDown() when a CallbackLatch is supplied, and refreshLayout.finishRefresh() when there is none. For any other type it calls refreshLayout.finishLoadMore(). One copy sits in the isLoading guard at the top. The other sits in onFinish after isLoading is reset to false. Only the onFinish copy carries the comment explaining that the waiter's runnable closes the refresh indicator. That is exactly the kind of duplication where a later edit fixes one path and forgets the other.

I'll move the decision into one private method that takes the waiter and refreshType, move the comment with it, and call it from both spots. In onFinish, isLoading stays cleared before the call, and the guard still returns right after. I considered collapsing the guard into the request flow, but the early return has to close the indicator without starting a request, so a shared helper is the simplest fit. Behaviour should not change. A test should pin that a REFRESH with a waiter counts down exactly once and does not call finishRefresh, a REFRESH without a waiter calls finishRefresh, and a load-more calls finishLoadMore. It should check these both when a load is already in flight and after a request finishes.